The TV player activity still calls the fragment's old channel-update method and overrides the visible-behind-canceled hook as a function. The base activity and the player fragment are being reworked, so this activity no longer compiles. It needs to build again, with demo and channel-switch behavior unchanged.

At present, when a channel is picked and a TvChannelFragment already exists, TvPlayerActivity calls tvPlayerFragment.updateChannel(channel). The activity also overrides shouldNotifyVisibleBehindCanceled() as a function that returns the negation of the "ARG_IS_DEMO" extra, with false as the default. The hook in BaseActivity is becoming a Kotlin property. VodPlayerActivity's override is changing the same way, to a constant true. The fragment's entry point is probably being renamed to onChannelSelected. Both call sites here have to follow.

I make the override a property with a custom getter, not an initialized value. The intent can be replaced after construction, and it may not be ready yet when the property would be initialized, so reading it on each access is the correct choice. The semantics stay the same: a missing extra counts as non-demo. A test should check three cases for the property: a demo intent gives false, and both a missing extra and an explicit false give true. It should also check that choosing a second channel reaches the existing fragment rather than adding a new one.